The view models reach the shared error-to-result transformer through a bare top-level `create()` import from the error package. At call sites that name says nothing about what it builds, and it can collide with other functions named create. The screens should call it as `ResultFactory.create()` so each call reads as producing the standard result transformer, while the comment screen's behaviour stays exactly the same.

CommentViewModel imports the top-level `com.symelia.video.error.create` and passes `create()` to `.compose(...)` in three streams: posting a comment, liking a comment and loading the comment list. Each then maps its Either with a mapper, starts with `LoadResult.cancelled()` and falls back through an error mapper. The only thing wrong is the bare name. Nothing fails at runtime.

The error package gains an object `ResultFactory` whose generic `create()` forwards to the existing top-level function. Because it only forwards, the transformer each stream gets is the same one, and type inference from the stream is unchanged. In this file I swap the import for `ResultFactory` and change all three compose calls together. Keeping the old top-level function and delegating to it is better than moving its body, because the other view models can change on their own schedule. Several of them still import the old `create` next to `ResultFactory`, so it has to stay. In this file, though, nothing else uses the bare import, so I drop it rather than leave it unused.

A test should check that each of the three streams still emits the cancelled start state, then the mapped success or error result, exactly as before.